The seckill countdowns in the main list, the seckill list and the seckill detail screen lose time. The longer a list or detail screen has been open, the shorter the countdown it shows when a row is bound again or the detail reloads, for example after adding to the cart. Items can even look started or ended too early. Every countdown should show the real time left until the item's start or end.

In onBindViewHolder, currDate and startDate come from TimeUtil.timeCompare1 between TimeUtil.getCurrentDate() and the bean's end and start times. That gap is already measured from now. The code then also subtracts d, the time since the adapter captured tempTime at construction. So elapsed time is counted twice. A row bound right away is correct. A row bound after scrolling a few minutes later is short by those minutes. Because startDate carries the same error, the "positive means not started" check can flip early, and currDate can hit zero before the sale ends. The fix is to drop tempTime and d and use the raw gaps. Moving tempTime forward or resetting it per bind would only cover the bug, since "now" is already the reference.

SeckillAdapter and SeckillDetial_Act's getDate have the same tempTime offset and need the same fix, or the screens would disagree. The cancel-before-restart of the holder's timer stays as it is. A test should bind a row well after the adapter is built and check that the countdown equals end time minus the current time. It should also check that an item whose start is still ahead is not shown as started.